When the audio effects screen is opened for a podcast that isn't currently playing, it creates a MediaPlayer only to obtain an audio session for the effect objects. That player is never released, so each visit leaks a native player. The player should live only while the screen is open and be freed when it closes.

Today the setup in AudioEffectsActivity takes MediaPlayerManager.getAudioSessionId() when viewModel.isEffectsMatched holds and 0 otherwise. If the result is not positive, it calls MediaPlayer().audioSessionId and throws away the reference. The Equalizer, BassBoost and LoudnessEnhancer are attached to that session, but nothing ever calls release on the player. Every time the screen opens for an idle podcast, a MediaPlayer is left behind. I could release the player right after reading its session id. I would rather not, because the effects are bound to that session and probably need it alive while the screen uses them. So I'll keep the player in a field, sessionPlayer, and release it in the destroy path. The release goes after the existing conditional releaseEffects block and before audioBoostSeekBar?.release(), so it runs whichever branch is taken. When the real player's session is used, the field stays null and the safe call does nothing. The comment should also stop calling the player throwaway.

The test opens the screen with a podcast media type and an unknown UUID, so there is no matching playback. It records each player through ShadowMediaPlayer.setCreateListener and waits until at least one has been created. It then checks that none is in the END state while the screen is up, destroys the activity, and expects every recorded player to be in END.